Querying the state of a Windows service whose name contains the word "state" gives a wrong answer. For a service such as "RheCORDStateService", the status check settles on the line that carries the service name instead of the line that reports the state. Any service name should report its true state. Restarting a service should also always treat the name as one literal argument, whatever characters it contains, so that it never changes the PowerShell command it runs in.

In getServiceState, I run "sc query <name>" and read lines until one contains "state" in any case. The output of sc lists the service name before the STATE line. When the name holds "state", that first line matches, and the code after the loop probably parses the wrong text. I am not just using a stricter substring. I want to trim each line and check that it starts with "state", because the state line is indented and begins with that keyword, and no name line does. If no line starts with "state", the status stays NOT_INSTALLED_STATE, so an unknown service still reports as not installed rather than as an error. I also need to update the comment above that default to match.

restartService builds the PowerShell command by wrapping the name in single quotes and doubling any single quotes inside it. That depends on the escaping being right through more than one layer of parsing. I will keep the name out of the command text entirely. I put it into the child's environment through processBuilder.environment() under RHECORD_SERVICE_NAME, and the command refers to $env:RHECORD_SERVICE_NAME. PowerShell then expands that variable as a single argument value, so no quote in the name can end the literal. The process is still not waited on, so only a failure to launch is reported.

For a test, I register a second service named RheCORDStateService with pg_ctl and assert that getServiceState returns RUNNING_STATE for it. I also keep checking that RestartService on POSTGRES still returns 204.